Case 6 of MultiComparator's comparison is hard to read. Every Collections.max result for the Candidate lists is wrapped in an explicit (Candidate) cast, which clutters an already long chained comparison. The comparison should read plainly while giving exactly the same ordering as today.

In case 6, both objects are cast to lists of Candidate. The code picks the best candidate of each list under a kind-9 MultiComparator and compares them with Candidate.compare. It then compares list sizes, and last compares the best candidates under kind 10 using a kind-10 comparator. Each Collections.max call carries a (Candidate) cast. list2 is declared as List<Candidate>, and list probably is too. MultiComparator implements the raw Comparator, though, and a raw comparator argument probably makes the result of Collections.max erase to Object. That would be why the casts are there.

I want to drop the casts so the chain reads directly. That only compiles if the max calls return Candidate. So I still need to check whether MultiComparator's declared Comparator type, or the list declarations, must change so inference gives Candidate. The ordering itself does not change: the same comparators, the same kind-9, size, kind-10 sequence, and the same behaviour where Collections.max throws on an empty list. A test should pin down that case 6 returns the same results as before, including ties on the best candidate that are broken by list size.